TaskManager still casts entries it reads from its task map, even though the map is already typed as holding pairs of Task2 and Future<TaskResult>. Those casts add noise and may draw redundant-cast warnings. The code should read cleanly without changing what listing or cancelling tasks does.

The map in TaskManager holds Pair<Task2, Future<TaskResult>> values. When I iterate over tasks.values() to collect running tasks, or fetch a pair by key in the cancel path, the fields first and second already have those static types. The casts to Task2 and Future<TaskResult> do nothing at runtime, and the Future cast is a redundant generic cast. They are probably left over from a time when the pair or map was raw. The fix is simply to drop them. I am not touching any logic: running tasks are still filtered on getState().isRunning(), and an entry is still removed only when cancel returns true.

This only holds if Pair's first and second fields are generic. I should confirm that before changing anything, or the build will break. Behaviour does not change, so no new test is needed. The existing tests for listing running tasks and for cancel removing the entry only on success should keep passing.